The oil bottle's number of uses is written as a bare 3 in several places: the item's maximum durability, and throughout the recipe that merges partly used bottles. That recipe checks which bottles it accepts, adds up their remaining uses, sets the merged bottle's damage, and hands back leftovers. If the per-bottle use count ever changes, every one of these spots has to be found and edited by hand, and missing one would quietly break merging. The use count should be defined once, and the item and the merge recipe should both follow it, with merging behaving exactly as it does today.

Today OilItem sets its max damage to a literal 3. MergeOilRecipe repeats that 3 in several places. Its matching step rejects any stack whose max damage is not 3. Each bottle contributes 3 minus its damage to the uses total, and the result's damage is 3 minus the smaller of 3 and that total. The remaining-items step starts the excess at minus (3 minus the result's damage), adds 3 minus damage for each non-empty slot, and then hands that excess back as leftover bottles. Each leftover gets at most 3 uses and a damage of 3 minus those uses. These are all the same fact, but nothing ties them together.

I plan to route every one of these through one constant, OilRules.USES_PER_BOTTLE, in the core package. I'll add it there if it doesn't already exist, and import it into the recipe. OilItem's properties will use the same constant. I prefer this to having the recipe read the item's own max damage at each step. That value comes from the stack and is the very thing the match check compares against, so it can't also be the reference. A named rule keeps the item and the recipe in step. One literal is left in the match condition: damage must be at least 1 and at most 2, which only makes sense for a three-use bottle. It still needs a look if the count is ever meant to vary.

With the constant at 3, behaviour should not change at all, and tests should pin that down. Two bottles with one use left each should merge into one bottle with two uses and no leftovers. Two bottles with two uses left each should give a full bottle and one leftover bottle with a single use, in the first non-empty slot. A full bottle or a stack larger than one should still not match. The item's max damage should equal the constant.